The home screen's welcome text can crash the app. This happens when the network-info request fails, or when the user's network id doesn't match an entry in the returned network list. In those cases the home screen should open normally and leave the welcome text as laid out, instead of crashing.

Right now the callback in HomeActivity for accountNetworkInfo ignores `status`. It parses `response` straight into `accountInfoBeans` with JSONObject.parseArray. It then reads element `getNetworkId() - 1` and builds the "欢迎您," text from that network's name plus the account name. A refused request, for example an expired cookie, therefore parses an error body. A network id of 0, or one beyond the list, throws on `get`.

I'll return early when `status` is false. I'll also compute the index once and set the text only when it falls within 0 and `size()` exclusive. This is simpler than catching exceptions, and it keeps the laid-out text untouched rather than blanking it. The response is still logged first.

A test should pin down two things:
- Trim the server's network list so the user's network 2 is missing. The welcome text stays as laid out, and the other home data still loads.
- With an expired cookie, the whole screen still opens with the original welcome text.